When MicaBot data is serialised to XML, the mobtypes block is broken. Each reference element carries the literal text "id" rather than a real id. MobGeneric ids are also recorded in the generic list, not the mobtype list. So MobGeneric definitions cannot be matched to their declarations, and the block is only written if mobtypeIDs is filled elsewhere. Serialised mob types should be declared correctly by their ids.

Today the serialiser's declaration loop writes one reference element per entry in mobtypeIDs, but it puts the string "id" in the id attribute instead of mobtypeIDs.get(i). The method that writes a MOBTYPE element adds its id to genericIDs, the superclass's list, and not to mobtypeIDs. So a MobGeneric is declared through the generic path, if at all. Unless something else fills mobtypeIDs, the MOBTYPES block is probably empty or skipped, and when it is written, every reference points at "id". Both faults have to be fixed together. With only one of them fixed, either nothing lands in the list or the entries come out as junk.

I'll have the MOBTYPE writer add its id to mobtypeIDs and have the loop emit each real id. The other copy of this serialiser has the same two bugs and needs the same fix. A test should serialise a MobGeneric and check two things: that MOBTYPES holds a reference with that exact id, and that no generic reference is emitted for it.